On another user's home page, the dynamic (post) items in the list sometimes look wrong as you scroll. The picture grid disappears from posts that do have pictures. The "from circle" source label goes missing or shows stale state after a recycled row was hidden. Tapping the praise area can also crash when a post entry has no post action or post info. Rows should always show their own pictures and source label, and tapping praise should never crash on incomplete data.

The adapter reuses view holders, and `dynamicHolder.topicPicView` is set to GONE whenever `getPictures()` is empty. The non-empty branch fills the descriptor and calls `refresh()`, but it never makes the view visible again. The code comment even says so. Once a holder has shown a post without pictures, every later post bound to that holder also hides its pictures. `fromCircleView` follows the same pattern: it is set up when `getSourceClubBean()` is non-null but never made visible there. If other code hides it for posts without a source club, which I should check, the label stays hidden after recycling. The praise click handler checks only `postActionListener` before calling `item.getPostAction().getPostInfo().isAlreadyLiked()`, so a null post action or post info throws a NullPointerException.

The fix that fits the existing code is to set visibility explicitly in both branches: VISIBLE in the non-empty picture branch, and VISIBLE when the source club is present. I also update the comment to describe the picture behaviour. For the praise click, I extend the guard to require a non-null `getPostAction()` and `getPostInfo()` before reading `isAlreadyLiked()`. A tap on incomplete data then does nothing instead of crashing. I prefer this over resetting every view at the top of binding, because it stays local to the branches that already decide visibility.

A test should bind a holder with a no-picture post and then rebind it with a post that has pictures, and assert the grid is VISIBLE. It should do the same for the source label. It should also simulate a praise click on an item whose post info is null and confirm nothing throws.